The network helper wrapping our Retrofit service has an inconsistent, awkward API. About half its methods return a nullable Flowable even though the service never gives back null. List results come typed as mutable lists. A few string responses are typed `String?`. Callers end up with needless safe calls and casts. The prepare-exam and personal contracts also demand non-null province, city and district strings that the helper already accepts as nullable, so callers without a location cannot pass it through. I want every helper method to return a non-null Flowable with read-only list types, and the contracts to accept the same nullable location arguments.

Right now RetrofitHelper is a thin delegation layer: each method forwards its arguments to the matching `appService` call and returns the result. The declared return types have drifted. The older methods near the top return a plain non-null `Flowable`. Everything from `getStatisticsData` down to `getRegulateHelperInfo` is declared `Flowable<...>?`, although the body is just the service call. The doc comment on `getFaceUserAggrement` even points out this split and tells readers the later methods need a null check. List payloads use `MutableList<...>`, and `bindPhoneNum`, `changePhoneNum` and `logoutUser` wrap `String?` while `getVerifyCode` and the other string calls wrap `String`.

Nothing in this layer can produce null. The `?` on the Flowable only forces every subscriber into `?.subscribe` or `!!` for no gain. Dropping it from all of those methods makes the whole class uniform. I will also shorten the `getFaceUserAggrement` comment, because the contrast it describes stops existing.

The list types need more care. `Flowable` is a Java class, so its type parameter is invariant. `Flowable<BaseResponseBean<MutableList<X>>>` and `Flowable<BaseResponseBean<List<X>>>` are unrelated types. The helper's declared type therefore has to match whatever `AppService` declares exactly; covariance will not help. I am moving the service side to read-only `List` as well, and I need to check each `AppService` signature so the two agree for every list method. The same reasoning applies to `BaseResponseBean<String>` versus `BaseResponseBean<String?>` for the three phone and logout calls. One side alone would not compile.

On the contract side, RetrofitHelper's `getPrepareExamList` already takes `city`, `district` and the others as `String?`. The `PrepareExamContract.Presenter` and `PersonalContract` methods, however, force non-null strings. A view without a resolved location has to invent an empty string. Making those parameters nullable in `getPrepareExamList`, `activiteCourse`, `activiteCourse1`, `getPhoneLogin` and `getLoginUserInfo` lets them flow straight through. While there, I am dropping the `in` variance on `PrepareExamContract.Presenter`. It probably buys nothing for how presenters are bound. Whether it clashes with how `BaseContract.BasePresenter` uses `T` still needs a look. A plain invariant `T` is the simpler choice either way. Any presenter implementations have to be updated to the new parameter types.

There are follow-on edits in callers. Any caller that used a returned list mutably, with add, clear or sort-in-place, no longer compiles against `List` and needs `toMutableList()` or an adapter that copies. Safe calls on the formerly nullable Flowables become redundant-call warnings rather than errors, but I should clean them up. The `String` type argument is only a compile-time declaration. Gson can still fill a null field at runtime, so whether `BaseResponseBean`'s data field is itself nullable, and whether callers reading it from the phone and logout calls still guard it, needs checking. The Dagger provider for RetrofitHelper just passes `AppService` to `ApiModule.provideRetrofitHelper` and wraps the result in `checkNotNullFromProvides`, so injection is unaffected by these signature changes.

For tests, the main guarantee is that everything compiles with matching helper and service types. Beyond that, a unit test with a mocked `AppService` should check that a few representative helper methods return the exact Flowable the service returns, non-null. It should cover one former `?` method, one list method and one of the `String` phone calls. A presenter test should also call `getPrepareExamList` with null location arguments and confirm they reach the helper unchanged.